The link-list response's item list is read under different names in different places (advertiseList in the in-house ads listener, advertisements and links elsewhere). These do not all match the response model, so the build breaks. Every caller should read the list under one consistent name.

In this listener the code casts the reply to LinkListResponse, logs the list size, and calls activity.addNewAds only when the response, its list, and a non-empty size are all present. It reads the list through a field named advertiseList. Other listeners read the same response through advertisements or links. The model probably exposes only one of these. The consistent name I am standardising on is linkList, and the share and main-screen callers switch to it too. The simplest fix is to point every reader at linkList and leave the guard conditions unchanged. Adding aliases or getters under the old names would keep the inconsistency alive.

Nothing else in this file's logic changes. The same non-empty check stays, and so does the visibility toggle that runs on the activity's full item list. I still need to search the rest of the project for remaining uses of advertiseList, advertisements or links on this response.

A test should deserialize a sample link-list reply and confirm that linkList is filled. It should also check that a non-empty page reaches addNewAds and that an empty page appends nothing.